AdapterGrupoAtributos stores the Context it receives in a static field, so every instance shares one context. A newer adapter overwrites an older one's context, and the last Activity can outlive its screen. Each adapter should keep only its own context.

Right now the constructor writes the incoming Context into a static field, AdapterGrupoAtributos.context. That means the field belongs to the class, not to the adapter. If two screens or two lists create adapters, the second silently replaces the context the first one uses. It also means the last Activity passed in stays reachable from the class after that Activity is destroyed, which probably leaks it. Nothing about the adapter needs a shared context. It is always built with one and only uses it for its own views.

I'm making the field a plain instance field and assigning it through this.context in the constructor. That is the smallest fix. ArrayAdapter already exposes getContext(), and I could switch usages to that, but keeping the field avoids touching every usage in the file. I should still check that nothing else in this class reads AdapterGrupoAtributos.context statically, because the field is private and such code would stop compiling. A test could build two adapters with different contexts and confirm that each one keeps its own.